When the positive button's click action fails, it can run twice. The click handler wraps its throttling logic in a try/catch, and the catch also runs the stop-and-dismiss action. So if the action itself throws after it has started, the fallback runs it again. The action should run at most once per click. The fallback should still cover failures that happen before the action is reached.

Right now the aspect-style click method calls stopAndDismiss from three places in its try/catch. One is when the signature check finds the exempting annotation. Another is when at least 1000 ms have passed since SingleClickAspect's last click time. The third is the catch block, which calls it unconditionally as a safety net. The safety net exists so that an exception from getSignature, the annotation lookup, or the timestamp calls does not swallow the click. But stopAndDismiss is itself inside the try, so any Throwable it raises lands in the same catch and the action is invoked a second time. The existing comment in the catch even says so. The effect is a double dismiss or a second proceed on the join point, which can report the result twice.

I'd keep the single try and track whether the action has been reached. A local boolean is set to true immediately before each in-try call to stopAndDismiss. The catch then only calls it when that flag is still false. I prefer this to moving the calls out of the try, because that would restructure the early returns. Setting the flag before the call, not after, is deliberate: a failure partway through the action must not trigger a retry. Failures in the signature or annotation handling still fall back to running the action once. A throttled click still does nothing, as before. A test should make stopAndDismiss's action throw and assert that it runs exactly once. A second test should make getSignature throw and assert that the action still runs once.